The tadpole entity code is hard to read and carries leftover clutter. Its swim movement controller works with opaque locals (d0, d1, d2, f, f1, f2, f3), so it is difficult to tell which value is the target yaw, the pitch, or the speed. The comments have to refer to those meaningless names. There are also redundant casts on the swim-speed attribute and on the hurt and death sound lookups, plus an import that exists only for one of those casts. I want the code cleaned up for readability with no change in behaviour, in line with the same tidy-up across the other entity, renderer and biome files.

The tadpole's movement controller only steers while its action is MOVE_TO and the navigator has not finished. In that case it takes the offset from the mob to the target position on each axis and turns the horizontal offset into a yaw via atan2, converted to degrees and shifted by -90. It computes a speed from the speed modifier times the movement-speed attribute. It turns the yaw toward the target in steps of at most 10 degrees and copies the result into body and head yaw. In water it also derives a pitch from the vertical offset against the horizontal distance, clamps it to -85..85, steps toward it by 5, and drives forward input by cos(pitch) times speed. Vertical input is speed times the raw vertical offset. Out of water it sets speed to 5% of the computed value. All of this sits behind names like d0, d1, f1 and f3, and the comments are forced to say "towards f" or "the raw height gap d1". That is the whole problem: the logic is fine, but reading it means keeping a mental symbol table.

My plan is a pure rename. dx, dy and dz are the offsets, targetYaw and targetPitch are the angles being approached, speed is the product of modifier and attribute, and pitchCos is the cosine of the current pitch that scales forward motion. I will update the comments at the same time so they mention targetYaw and dy instead of the old letters. An alternative would be to pull the steering into helper methods. I'm not doing that because it changes the structure of an overridden tick method for no functional gain, and a rename keeps the arithmetic visibly identical for review.

Next are the casts. ForgeMod.SWIM_SPEED.get() probably already yields an Attribute, so the (Attribute) cast in the attribute map builder is redundant. Once it goes, the Attribute import has no other use here and can go too. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to a fully qualified SoundEvent. The registry is typed for SoundEvent, so the value is already that type and the method's return type covers it. Inside the pitch expression, an explicit (double) cast on the square root result also looks unneeded. I'll drop it as long as the call still resolves to the same atan2 overload with doubles, which the double arguments should ensure.

Edge cases matter here only because renaming can silently swap operands. The yaw atan2 must stay (dz, dx), not (dx, dz). The pitch atan2 must keep dy first and the horizontal length second, with its leading negation. The vertical input must stay speed * dy, and the land branch must stay speed * 0.05F. The float/double boundaries also need care. speed is computed as a double product and then narrowed to float, and the vertical input is narrowed after multiplying by the double dy. Both narrowing points have to remain where they are.

The same cleanup probably applies elsewhere. The biome files have identical SoundEvent casts and fully qualified SimpleBlockStateProvider references, and the renderers override the model's setRotationAngles method with f, f1 … f4 parameters that map to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those renames go with this one so the codebase reads consistently. I still need to check every file that drops an import for other remaining uses of that import.

Since behaviour must not change, the useful check is equivalence rather than new features. A test, or at least an in-game comparison, should show that a tadpole ordered to a point underwater turns by at most 10 degrees of yaw per tick and 5 of pitch, never pitches past 85. It should also show that out of water it moves at 5% of its normal speed. With a modifier of 1.0 and a 0.3 movement-speed attribute, that is 0.015. Compiling cleanly without the removed import also confirms the casts were truly redundant.